The settings row types go by names that do not say what they are. One is the choice row's `ActivityLambda` alias. Another is the loose `SettingItem` type taken by the text row's updater. Callers have to know which alias points where, and the types don't catch misuse. Each row kind should be named and typed for what it holds.

Right now this file keeps `ActivityLambda` as an alias for `ChoiceSetting`, only so the choice row's click can refer to it under that name. `ResourceLoader` accepts any `SettingItem` and hands it to `SettingValueUpdater` with the state cast to `MutableState<String>`. That means a non-text setting would type-check and only fail later. The rows elsewhere are moving to `ChoiceSettingRow`, `EnumSettingRow` and `TextSettingRow`, taking `ChoiceSetting`, `EnumSetting` and `TextSetting`. The stored value is being read through `property`. So the alias is now misleading, and the wide parameter type is the last loose end here.

I'll delete the alias rather than keep it as a compatibility shim, since the caller in `SettingComposable` now casts to `ChoiceSetting` directly. I'll narrow `ResourceLoader` to `TextSetting`. The unchecked state cast stays. Any remaining `ActivityLambda` references, and any `SettingValueUpdater` signature that still expects `SettingItem`, need a search and probably an update. A test should show that a text row still stores a typed string through `ResourceLoader`, and that the choice and enum rows still render their labels.